In the main activity, the two places that read the first recommended app write `(Popularize)list.get(0)`. That cast adds nothing if `list` is already typed to hold `Popularize` items, and it clutters the code. Remove it so the reads are plain and type-checked, with behaviour unchanged.

The activity reads `list.get(0)` at two spots and casts the result to `Popularize` before taking the title, ID and "more" fields for the recommended slot. If `list` is declared with a `Popularize` element type, which I still need to confirm at its declaration, the compiler already knows the type and the cast is a leftover from untyped collection use. Dropping it loses no checking, since the element type already lets the compiler reject wrong element types outright. Behaviour should stay the same. The comment says index 0 exists because `downloadall_flag` only reaches 1 after `ProgressTask` reads `list.get(0)`. That ordering is untouched.

The alternative is to leave the casts and suppress warnings. That keeps the noise and hides nothing useful. If the declaration turns out to be raw, this edit won't compile, and the fix belongs at the declaration, not here. No other file changes. A build that compiles cleanly and a quick check that the recommended slot still shows the first app's title and ID are enough.